The Robolectric screen tests poke widgets directly. They call performClick on checkboxes, setText on fields and getChildAt on lists. A test can therefore pass even when a real user couldn't reach or tap the control, and some tests need layout workarounds. The tests should act the way a user would, so that a pass means the screen actually works by hand.

Right now ConfigureDysfunctionalThoughtQuestionsTest's row helper waits until the RecyclerView has more than `position` children and then returns getChildAt(position) cast to CheckBox. The test calls performClick on that checkbox, sleeps 200 ms, and reopens the screen to check that the change was saved. performClick ignores whether the view is on screen, laid out, or enabled. getChildAt gives back whatever child happens to be attached at that index, which is not necessarily the adapter row at that position. Other tests show the cost: ExchangeTargetsTest forces a tall-phone qualifier, and the custom-feeling test measures and lays out the list by hand.

I'll route these interactions through a shared helper, Finger. Finger.row fetches a list row and Finger.tap touches a view, so the user-like checks sit in one place and aren't copied into each test. The sibling tests get the same treatment, and typing goes through Finger.type. The Thread.sleep(200) stays. These tests should still show that a box toggled at row 0 remains toggled on a fresh screen.